The home "find" tests break whenever the test server's seed data changes. They expect exactly two shops and three goods, and a fixed goods count on the shop page. They log in with one particular account, then count every favourite row whose target is shop 1, whoever saved it and whatever kind it is. More shops, goods or members in the seed data, or favourites left by other tests, make them fail even though the app works. The tests should take their expected numbers from the server's own rows and check only the favourite the logged-in member just saved.

Right now `findShowsShopsBoutiqueAndNewGoods` waits for the shop list to hold 2 rows, and for both the boutique list and the new-goods grid to hold 3. `shopPageShowsTheShopAndKeepsItAsAFavourite` also waits for 2 shops and expects 2 goods on shop 1's page. It logs in as 13800138000 and counts `shoucang` rows where only `myid` is "1". None of these numbers come from the server, so they only hold for one exact seed. The seed has evidently grown: member ids that other tests rely on have moved up, and the same growth probably put more shops and goods into those lists.

Rather than put in the new numbers, I'll work each one out from `server.rows(...)`. Those screens seem to load one page of at most 10 entries, so the lists should hold `Math.min(10, …)` of the shop and goods rows. I'm inferring that page size from how the screens behave, and the paging code still needs a look. The shop page's grid should match the count of goods whose `userid` is "1". The second test only needs some shops before it taps, so it can wait for a non-empty list and stop caring how many there are. The shop name, region and level checks stay as they are, because shop 1's details are fixed.

For the favourite I'll switch to the account 13700137043. Then I'll count only rows whose `userid` is that member's id, looked up through `member(...)`, with `shoucang_type` "1" (a shop) and `myid` "1". That way favourites saved by other members, or favourites of goods with a matching id, can't push the count above one. I'm assuming the new account has no saved favourite for shop 1 in the seed. If it did, the first tap would show "您已收藏过该店铺" instead of "收藏成功", so that needs checking.

Replies that come back after a test ends can land in the next test. So the base class should let pending work settle after each test. The main screen should also keep its tab pages attached to itself, so that a late reply still finds its screen. The order tests' hard-coded member ids have to follow the reseeded data too.